The generated wallet-screen binding class has the unclear name WalletBinding2, out of step with the usual Impl naming for data-binding implementations. It should be renamed to follow that convention so the mapper and the class read consistently. Behaviour must stay exactly the same.

DataBinderMapperImpl imports WalletBinding2 today. In the LAYOUT_FRAGMENTWALLET case it builds one from bindingComponent and view only when the tag is "layout/fragment_wallet_0". Any other non-null tag throws an IllegalArgumentException. The "2" suffix does not say what the class is. It also breaks the pattern where a concrete data-binding implementation is named after its abstract base with Impl appended, as TransactionFilterBindingImpl already is. This class extends WalletBinding, so WalletBindingImpl is the natural name.

This is a pure rename. In the class file I rename the class itself, both constructors, and the WalletBinding2.this qualifiers inside the anonymous searchInputListener. In the mapper I update the import, the constructor call, and the comment that names the returned type. The tag check and the exception message stay as they are. Other places may still name WalletBinding2, such as fragments, tests or other mappers, so I need to search the project for them. A test should check that inflating with the "layout/fragment_wallet_0" tag returns a WalletBindingImpl and that any other non-null tag still throws.